The database access code does not reach the application context in one consistent way. Some DAOs go through AppContextHolder in app.context2, one imports a holder from a different package, and another reaches it through a nested AppContextHolder.AppState path. The file-holder DAO, with its inserts, queries, batch updates and deletes, uses the older holder directly. I want every DAO, this one included, to get its context from one shared application-state entry point. Nothing else should change: each method keeps its URIs, selections, ordering and error handling. One access path makes the code easier to read, move and eventually retire.

Today FileHolderDao gets the context for every provider call from AppContextHolder.getContext(). That covers single and bulk inserts, the holder queries by fileid, holdertype and holdername, the raw-SQL PROFILE_CONTENT_URI queries, the DBBatchUtil.applyBatch2 call, and the delete variants. The class imports app.context2.AppContextHolder for this. Nothing in it is broken on its own. The problem is that neighbouring DAOs have drifted. PersonalRecommendDao writes AppContextHolder.AppState.getContext(), and RecentPlayProgramDao imports a holder from appcontext rather than app.context2. A reader cannot tell whether these are the same object.

The fix is to switch everything to app.context2.AppState and its static getContext(). I could instead keep AppContextHolder and route the nested-path and other-package cases back to it. But the nested AppContextHolder.AppState form suggests AppState is the intended home, so moving toward it retires the older holder instead of tying more code to it. I also want the call sites to keep calling getContext().getContentResolver() directly. Adding a small per-DAO resolver helper would be tidy, but it is more churn than a rename needs, and it would make this DAO differ from the others.

In this file the substitution is mechanical, and I want to keep each method's contract exactly as it is. The single insert still catches SQLException and IllegalArgumentException, reports them, and lets a failed insert or a null URI yield -1. The first bulk insert still lets provider exceptions reach the caller, while bulkInsertHoldersArray turns an IllegalArgumentException into 0. The query helpers still swallow exceptions into a null cursor, which cursorToHolders turns into an empty list. The unguarded deletes stay unguarded. Only the receiver of getContext() changes.

One thing still needs a look: whether AppState.getContext() is set up at the same point in startup that AppContextHolder was. Several of these methods can run early, from download bookkeeping for example. If AppState were populated later, a null context would surface as a NullPointerException in paths that currently work. The guarded paths would mostly swallow it, so the failure could be silent. Probably both resolve to the same application context, but I will confirm that before relying on it.

Beyond this file, the same switch belongs in DownloadInfoDao, including its DatabaseHelperV7.getInstance call that reads the schema directly, in RecentPlayProgramDao with its import fixed, and in PersonalRecommendDao, where the nested qualifier collapses to AppState. Other DAOs and helpers probably need it too. A project-wide search for AppContextHolder will tell me what is left, and whether the holder can eventually be deleted or has to stay as a forwarding shim for callers I do not own.

For testing, the first check is that everything compiles with no remaining import of AppContextHolder in the touched files. Behaviourally, a test against a stubbed or in-memory provider should confirm that the FileHolderDao operations still hit CONTENT_URI_WITH_CLASS or PROFILE_CONTENT_URI with the same selection strings and ordering. It should pin the -1 on a failed insert, the 0 from bulkInsertHoldersArray on IllegalArgumentException, and the empty list when a query throws. It should also check that the unguarded deletes still propagate provider errors.